The item pager screen still uses the old widget type names: Node for its back handle, SkinnedItem for tapped items, and BaseFocusable for the focus chain. It also calls the old BoundsUtil helpers createHandle and alignTo. The rest of the UI layer is moving to clearer names, and sibling screens such as the icon grid and list screens are being updated the same way. This screen needs to follow so it keeps compiling against the renamed API and reads consistently with them.

Today the pager screen creates its back handle with BoundsUtil.createHandle(this) and keeps it as a Node. setFlag compares the incoming node against that handle to trigger midlet.onBack(). accept checks for SkinnedItem to find which entry was picked. After building the layout, the screen positions it with BoundsUtil.alignTo against the page bar and registers it in a BaseFocusable[] focus chain. The helper and type names are vague. "createHandle" hides the fact that it makes a back command. "alignTo" hides that it places one bounds below another, with an offset of 0 here. The shared layer is renaming these to Part, View, Handle, createBackCommand and placeBelow, so this class breaks unless it adopts them.

This is a rename only, with no behaviour change. The handle field, setFlag parameter, instanceof check and cast, focus chain array type, and the two BoundsUtil calls switch to the new names. The logic stays as is: onBack on the matching handle, lookup through getIndex2, onPickSticker with the detailed flag, and centring on half the canvas width. I won't add compatibility aliases, because the sibling screens (IconGridScreen, ItemListScreen2, ResultPage) are all moving to the same names together. Other callers of the old names still need a look so nothing is left pointing at removed types. A test should check that the back command still fires onBack, that tapping an item still picks the right entry, and that the layout still sits directly below the page bar and gets focus.